In the hourly precipitation chart view, the local variable that holds the value returned by canvas.save() is called `start`. That reads like a loop index or a coordinate, not a save count. It should get a clear, descriptive name, in line with the naming cleanup across the other chart views. Drawing behaviour must stay exactly the same.

The precipitation chart view saves the canvas in two places: once in the bar-drawing loop and once in the icon-drawing loop. In each place it later passes that integer to canvas.restoreToCount. The variable is named `start` in both spots. Inside a method full of left, top, x and cornerRadius values, `start` looks like a position, which hides that it is a save-stack depth. The wind chart view uses `sc` for the same thing, so the project has no single convention. I'm settling on `saveCount` everywhere, because it matches what restoreToCount expects.

This is a pure rename. Both variables are local to their own block, so there is no shadowing or collision to worry about. Each save must still pair with its own restore in the same iteration, and that pairing doesn't change. I'm deliberately leaving the translate, setBounds and drawRoundRect logic untouched. No new test is needed beyond checking that the bars and icons still render identically; a screenshot comparison would be enough if one exists.